The download progress notification is built on a bundled copy of the old support-library notification helpers from com.norrinix.thirdparty.support.v4.app. The class already depends on notification channels, and this copied layer is dead weight that we would like to drop. The notification should be built and posted with the platform Android notification API directly. Users should see exactly the same progress notification as today.

Right now DownloadNotification gets its notificationManager from NotificationManagerCompat.from(context). It builds the progress notification with NotificationCompat.Builder, passing the channel id from ensureChannel(NotificationManager.IMPORTANCE_DEFAULT), a custom RemoteViews content view, and the small icon. The class already imports NotificationChannel and the platform NotificationManager, so it is effectively assuming API 26+ for channels. The compat wrappers add little here beyond tying us to the vendored support copy. I'll switch the field to the platform NotificationManager, obtained with context.getSystemService(Context.NOTIFICATION_SERVICE). I'll use Notification.Builder(context, channelId), which exists from API 26, and setCustomContentView, which exists from API 24. That keeps the builder chain essentially unchanged.

I still need to check the rest of the chain and the notify/cancel calls further down. The platform Notification.Builder and NotificationManager have matching setters and notify(id, notification)/cancel(id), but any compat-only call would break. The minSdk or runtime guards around this path need a look too. If anything below API 26 can reach this code, the two-argument constructor would fail there. getSystemService can in theory return null, so I'll check whether callers guard for that. A test should check that a notification is still posted under notifyId on the expected channel, with the custom view and the small icon. It should also check that the allowed flag still suppresses posting.